The parcel creator that rebuilds receivable invoices, sales type groups, sales create requests, Bliss voucher requests and product item requests still relies on the old list-reading helper and types the redeem detail nested in a receivable invoice as the old invoice-info class. The rest of the sales and receivable models now read parcel lists through the shared `app.util3.CommonUtils` utilities and carry the Bliss redeem detail instead. This creator needs to follow suit so these objects can be restored from a parcel, for example after process death or when passed between screens, without type mismatches or stale dependencies.

Today every list in this creator is read the same way. The creator reads a count with `parcel.readInt()`, allocates an `ArrayList` of that size, and loops while the index differs from the count. Each step calls `ParcelListReader.addFromParcel` with a `CREATOR`, the parcel, the list, the current index and a step of 1, and stores the returned index. Separately, the receivable invoice branch reads a nested object with `parcel.readParcelable` using `ReceivableInvoice`'s class loader and casts it to `ReceivableInvoiceInfo`. That nested value is now a `BlissRedeemDetail`, and the list helper is moving into `CommonUtils`, as the sibling creators already do. So this file is out of step with the model types and with the shared utility.

My plan is to point each list loop at `CommonUtils.readParcelableInto` with exactly the same arguments. I also change the nested read to cast to `BlissRedeemDetail`, and I swap the two imports. I considered replacing the hand-written loops with `createTypedArrayList` or `readTypedList`. That would mean checking that those read the same bytes per element as the current helper. It would also mean reworking the index bookkeeping that several branches depend on. Keeping the loop shape and only changing the helper leaves the wire format alone, which is the point: only the type and the owner of the helper change.

The index bookkeeping is the main edge case. The loops end only when the returned index equals the count exactly, so the helper must return the index plus the step, and never skip past the count. Several branches reuse `i` across lists. Before the Bliss voucher list, the modifier list and the employee product list, `i` is reset to 0. The serial-param list uses its own `i3`, while `i` keeps the product list's count until it is reset before the modifier list. I keep all of those resets untouched. A count of 0 simply skips the loop, and the list stays empty.

For the nested redeem detail, `readParcelable` can return null, and the cast passes null through, so an invoice without a redeem detail still rebuilds. The risk sits on the writing side. If `ReceivableInvoice.writeToParcel` still writes an object of the old info class, the class name resolved through the class loader won't be a `BlissRedeemDetail` and the cast will throw. I need to check that the writer and the `ReceivableInvoice` constructor parameter both use `BlissRedeemDetail` now. The sibling creator already builds the optional redeem detail through `BlissRedeemDetail.CREATOR` behind a zero flag, which suggests the model has moved, but I still want to confirm it for this class.

Beyond this file, `CommonUtils` must expose `readParcelableInto` with a (creator, parcel, list, index, step) shape and return the next index. That needs a look, since the other creators call `addFromCreator` and `addFromClassLoader` on it, not this name. Once nothing references `ParcelListReader` or `ReceivableInvoiceInfo`, those can probably go, but I'll search for other users first. The order of reads stays the same in every branch, so no writer besides the redeem detail should need touching.

For tests, I want parcel round trips for each affected branch: write an instance, reset the data position, and read it back through this creator. Each list should be tried with zero, one and several elements. The receivable invoice should be tried with and without a redeem detail, and the restored detail should equal the original. The multi-list product request deserves a case with different counts in the serial-param, modifier and employee lists, to pin down that the index resets still line up.